In the transaction list, the "No more Data Avilable" toast never appears when paging reaches the end. When loading a page fails, the progress loader stays on screen, the list stays stuck in its loading state, and the user gets no error message. Both should behave sensibly.

The paging callback checks whether the returned page is empty with `transactionItems.size() == 0`. Inside that branch it tests `transactionItems.size() != 0` before showing the end-of-data toast, which can never be true, so the toast is dead code. The intent is to tell the user there is nothing more only when something is already listed. That means the inner check should look at `displayedTransactions`, not at the empty page. A first load that comes back empty then still shows no toast, which is right, and `hasMore` still becomes false either way.

`onFailed` is empty today. On failure I want to dismiss `loader`, call `transactionAdapter.setLoaded()` so a later scroll can trigger another load, and toast `outputsString`. `RedeemListFragment` has the same two defects and needs the same fix, using `displayedItems` and `redeemAdapter`. Tests should cover three cases: an empty page with items already listed, an empty first page, and a failure that clears the loader and allows a later load.